Rate sources that step back a day when a date has no rates never return to today. After one miss, every later refresh in the same instance queries stale dates, so current rates are never fetched again. Each fetch should start from today.

In SourceMCold the calendar field is created once, and getElementsMap steps it back a day whenever a base's date yields nothing. The field comment says it is never reset. getElementsMap already clears mapRateElements at the start of each call, but the calendar keeps its position. So one holiday or weekend miss leaves every later refresh of this instance starting from an older day, and the data keeps drifting back in time. The fix is to set the calendar to the current date at the top of getElementsMap. I could build a new calendar per call instead, but the field is final and I want to keep the existing per-base stepping, so resetting the shared instance is the smaller change.

Within one call, the step-backs for earlier bases still carry over to later bases. I keep that on purpose and say so in the field comment. The other step-back sources (ARS, BRL, TZSold, MXN, MC, VS) share this flaw and need the same reset. A test should run two calls after a miss and check that the second call asks for today's date first.